The date form's three buttons are wired to their own date-only commands and are put in the container the old way, unlike the rest of the UI. They should fire the shared navigation commands and be built like the other screens, keeping the same layout.

Today the constructor gives each Callback its own command: firstDateCommand, middleDateCommand and lastDateCommand. It then adds the items with add(), in the order middle, first, text, last, and calls setColumns(1). Other classes such as ChoiceScreen, PhotoLoader and SettingsScreen are moving to setDefaultCommand and addItem. This form should follow the same API instead of keeping its own calls.

I map the buttons by what they show. The next icon gets nextCommand and the back icon gets previousCommand. The like icon gets adCommand. I am not sure why adCommand is the right fit for a like icon, so the handler behind it needs a look. Whatever code handled the three date commands must now respond to these shared ones when the date form sends them. I will check that code and remove the old constants if nothing else uses them. The order of the addItem calls must stay the same, because the comment says the add order is the display order. A test should check that each button fires its expected command, and that the items appear in the order middle, first, text, last in a single column.